When the update check cannot reach the server, the checker still carries on as if it had downloaded version data. When opening the update dialog fails, the user sees nothing and is left with a half-open dialog. Both failures should stop cleanly, and the second should show an error.

In VersionCheckThread, a failed download only prints "网络异常." in the catch. The finally then closes the stream, and the thread carries on past the try block. It probably goes on to read and compare version data that was never fetched. Returning from the catch still lets the finally close `is`, so I don't need a flag or a null check further down.

Inside the Display runnable, `updateDialog2.open()` can throw IOException. Today that only calls printStackTrace, so the dialog's shell stays on screen doing nothing. I want to dispose `updateDialog2.shell` and then show "更新异常" with MessageDialog over `composite.getShell()`. That matches the text the dialog's download threads use when they fail. This code already runs on the UI thread, so no syncExec is needed here.

A test should check two things. A network failure must produce no dialog. An IOException from open must leave no shell behind and must show exactly one error box.